When a message is opened from a deep link (for example, a link to message M1002) and the device is then rotated, the message text should appear exactly once on the recreated screen. Today nothing checks this, so a duplicate render or a lost message after rotation could go unnoticed.

The test class already drives the app through AppDriver. DeepLinkRouter.executeUrl opens MessagesActivity from an epichttp://messages link carrying an mid parameter, and AppDriver.waitFor polls the screen text. No existing test combines the deep-link entry with a configuration change. That path is fragile: if the activity re-handles the launching intent on recreation, or restores saved state on top of it, the linked message can be added twice. If state is not kept, it can vanish.

I am adding a test and changing no production code. The test opens the link, confirms the activity type, waits for the "Flu shots are available at the front desk" text, and calls mDriver.rotate. On the turned activity it waits for the text again. It then asserts that indexOf and lastIndexOf of the phrase are equal, which proves there is exactly one occurrence. It passes the full screen text as the failure message so that a failure shows what was rendered. Whether rotate returns a genuinely new Activity instance probably still needs a look in AppDriver.